The market repositories, starting with SentimentRepository, still depend on the old in-house HTTP exception and the old `network` error and request-tag types. The service now raises Retrofit's HTTP exception, and the app's shared failure and cache-tag types live elsewhere. As a result the catch blocks no longer line up with what is thrown. Failures should again map consistently: 503 to service unavailable, any other status to an HTTP error carrying its code, I/O to a network error.

Right now SentimentRepository catches `http.HttpStatusException`, reads its `code` property, and builds `network.ServiceUnavailableError`, `network.HttpStatusError` or the other `network` errors. It also tags the request with `network.RequestTag`. The service call, though, surfaces `retrofit2.HttpException`, which exposes the status through a `code()` function. The shared failures are the `app.model.ApiError` subclasses, and the tag type is `app.cache.CacheTag`. One option is rewriting the body to use the new names directly. Instead I'll keep the existing local names through import aliases, so only the imports and the `code()` calls change. The mapping stays as it is: 503 gives ServiceUnavailable, anything else gives HttpError with the same code, IOException gives NetworkError. ThirteenFRepository and TickerDetailFetcher get the same treatment.

A shared `apiResult` helper exists for new repositories. Moving these ones onto it would also swap `Logs.tree` for Timber, so I'm leaving it for later. The other catch branches below the IOException case probably still need a look to confirm they construct `DecodeError` with a cause, which is what the new type requires. A test should pin down that a 503 `HttpException` yields `ApiError.ServiceUnavailable`, that a 404 yields `HttpError` with code 404, and that an IOException yields `NetworkError`.